The download test is flaky when deleting the last queued episode. It waits for the "删除成功" toast, but a queue poll that finds the queue empty can toast "没有下载" right after it, and the wait then never succeeds. The test should reliably detect that the deletion toast was shown.

Right now, after deleteRow removes "雾城疑案第2集", the test waits until ShadowToast.getTextOfLatestToast() equals "删除成功". The queue is empty at that point, so the polling code may show "没有下载" in the same looper pass, right after the delete toast. If both run before waitFor checks, the latest toast is already "没有下载". The delete-success toast is then hidden and the wait times out, even though the app behaved correctly. That is a race in the test, not a bug in the app.

The fix is to check whether the toast was ever shown instead of whether it is the latest. ShadowToast.showedToast("删除成功") does that. It is safe because ShadowToast.reset() runs just before the delete, so an earlier toast cannot satisfy the check. The next wait for "没有下载" can keep using the latest-toast check, since that toast is expected to come last. I'll add a short comment explaining the ordering so nobody reverts this.